Several places in the app set intent flags and similar options as bare numbers like 402657280, so nobody can tell which behaviour is meant or check it. Replace them with the named platform constants, keeping exactly the same behaviour.

In the settings fragment's branch that opens the app details screen, intent.setFlags(402657280) passes a raw integer. That value breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_LAUNCH_ADJACENT (0x1000). I OR those three named constants so the value stays the same and only the intent becomes readable. I use setFlags rather than addFlags to keep the call's replace semantics. The same literal appears in the news detail external-URL intent and the stop detail share intent, and I change those the same way. I also name the drag flags (321) and the navigation icon resource id in the stop detail fragment.

The comment under the call claims only FLAG_ACTIVITY_NEW_TASK stays on the intent. That does not match what this setFlags call sets, so it still needs a look. A test should pin down that the flags on the resulting intent still equal 402657280, or at least that all three flags are set.